Tidy up two spots in MultiKindWrapper that carry dead bookkeeping. The return-type printing declares a local for the builtins package that is never read. The dispatchItem forwarding keeps a result variable that is only ever false. Remove this noise so readers stop hunting for meaning in it, without changing behaviour.

In the return-type printing path, the local builtinsPackage is assigned from TypeChecks.BUILTINS_PACKAGE and then never used. The check itself relies on TypeChecks.isType(returnType, BuiltinNames.UNIT), so the local can go without any effect. Reading a static field probably has no side effect worth keeping, but I should confirm that before dropping it. In dispatchItem, ret is set to false on both branches and returned when the menu is the presenter's own or no callback exists. When a callback exists, its result is returned directly. So the method can return false at the end, and the else branch disappears.

I keep the cast ((SubMenuModel) menu).item.getClass() as it is. It throws if menu is not a SubMenuModel or if item is null, and that is observable behaviour. The comment above also says the menu must be a SubMenuModel. A test should check three cases: the presenter's own menu returns false, another menu with a null callback returns false, and another menu with a callback returns what the callback returns. A non-SubMenuModel menu should still throw.